The ticket details screen can only show plain spaced description rows (which may even be null) under the ticket. The mapper now builds these rows as a general list of list-row states. The details model should accept that, so any kind of list row can appear under a ticket.

Today TicketDetailsModel declares descriptionItems as a List of nullable SpacedDescriptionRow. The mapper has a private factory with its own parameter names, and its properties parameter is a List of StateProvider, which it passes straight into descriptionItems. StateProvider is the base type in widget.lists.base. A narrow, nullable row type cannot take that list. I could push the mapper down to SpacedDescriptionRow, but that defeats the point of building heterogeneous rows. So I widen the model field to List<StateProvider> and import StateProvider. That also drops nullability from the elements, so consumers no longer need to filter out nulls. zoomQRCodeLabel stays a nullable SpacedDescriptionRow.

The rendering code that iterates descriptionItems probably assumes SpacedDescriptionRow or skips nulls, so it needs a look and may need to dispatch on the row type. Tests should pin down that the properties built by the mapper arrive unchanged, in order, in descriptionItems, and that an inactive ticket still yields a null zoomQRCodeLabel.